The comments in the intro route-map renderer describe things the code does not have. They talk about "balls", "steps", "shakeX", "idleTimer" and "controller ball arrays". The code actually works with dots on a route map, progress.levelIndex, viewX, scene and the layout's waveA/waveB arrays. Anyone reading the reveal and threshold logic has to translate every comment back to the real fields, and this is easy to get wrong. The comments should name the fields the code really uses and describe what is drawn, with no change to behaviour.

This renderer reveals markers on the intro route map. tickCount goes up each frame while active is set. While gameState.viewX is above scene, viewX drops by 20 per frame and the reveal waits. After that, scene is set to 10000 and the branch stops running. stage is clamped against stageThresholds, indexed by progress.levelIndex / 2. drawBalls paints the first stage points from layout.waveA and layout.waveB. Every 3 ticks it reveals one more, and when the current threshold is met it clears active and shows the prompt label, offset by viewX. The logic hangs together, but the comments around it use a different vocabulary. They say steps where the code reads levelIndex, shakeX where it reads viewX, and idleTimer where it reads scene. They call the drawn markers balls, and they say the arrays belong to a controller, when they are layout.waveA/waveB.

The cause is plain drift between the comments and the identifiers. Nothing here is a logic fault. So I'll rewrite only the comments, and I won't touch the code. The class Javadoc should say it draws the intro route map with dots. The stageThresholds doc should say the index is levelIndex / 2. The scroll comment should name viewX and scene and call the motion a scroll, not a shake. The array comment in drawBalls should name layout.waveA/waveB. The label comment should say the offset is viewX.

I could also rename drawBalls, or rename stage and scene, to match the new wording. The code itself invites that. I'm leaving identifiers alone. drawBalls is public, so its callers elsewhere would need to change too. This is meant to be a documentation-only correction that cannot shift behaviour. The method name still says "balls" while the comments say "dots". That mismatch is acceptable for now, and a rename can come separately.

The worked example and the bounds need checking so the rewritten comments stay true. stageThresholds has 15 entries. The clamp block only runs when levelIndex / 2 is above 0 and below 15, which keeps both reads in range. In the example, levelIndex 4 gives index 2, whose threshold is 27, and the previous entry is 14. So "reset to 14" holds once "steps" becomes "levelIndex". The reveal check indexes stageThresholds[levelIndex / 2] without that guard. Its comment keeps stating the requirement that the index stays below 15, now worded in terms of levelIndex. The reveal also stops at waveA.length, so the comment tying stage to the waveA/waveB arrays is accurate.

The same cleanup is happening in neighbouring classes. GameScreenRenderer is getting "hero" turned into "ball" and "ticker" into "credits". LayoutConfig is getting viewHeight turned into screenHeight and curveA/curveB into panelX/panelY. MenuController's comments are being aligned with texts.groupTypes, texts.groupItems, soundOn, lightsOn and savedStage. I'll keep the terms consistent with those. Since only comments change, there is no new behaviour to test. A test, if any, should pin down that the reveal still behaves the same. With levelIndex 4, stage settles at 27 and then active turns false. While viewX exceeds scene, tickCount does not advance.